The iOS simulator launcher writes resource paths into an XML manifest by pasting them straight into attribute values. Paths containing characters such as quotes, ampersands or angle brackets yield malformed XML. The paths must be escaped properly so the manifest stays valid for any file name.

In IOSSimulatorLauncher, the manifest is built by string concatenation. Each reference (with a leading "/" stripped) or the single targetPath becomes an `<item path="..."/>` element inside `<root>`. Nothing escapes the value, so a path with `&`, `<`, `"` or similar breaks the document, or silently changes which path the consumer reads. The cause is plain interpolation of raw text into an attribute.

Rather than write a second escaper here, I plan to reuse the existing escapeXmlAttr helper on WinDeviceLibrary. That keeps one escaping rule across the project. I still need to check that it handles at least `&`, `<`, `>`, `"` and `'`, and that it escapes `&` first so nothing gets escaped twice. The call has to wrap both branches: each refrence, after the slash is stripped, and targetPath. A test should build the manifest from a path containing `&` and `"` and confirm that it parses back to the same path. It should also confirm that an ordinary path comes out unchanged.